The shared composable lambdas in the PGC collaborator screen's singleton object have hash-like names such as `lambda$1183906545`. A reader cannot tell which is the loading bar, the list spacer or the preview. They should have descriptive names that say what each one renders, matching the other screens.

ComposableSingletonsPgcCollaboratorScreenKt holds three internal vals. One is an AnimatedVisibilityScope lambda that draws a full-width tertiary LinearProgressIndicator. One is a LazyItemScope lambda that emits an 8 dp Spacer. The last is a plain composable that calls PgcCollaboratorContent with defaults. Their names are numeric and backtick-quoted, which is unclear, so call sites say nothing about intent. I'll rename them to loadingBar, spacerItem and previewContent. The names spacerItem and previewContent match the ones used in the reports, evidence and authorizations singletons. The types and bodies stay the same, and because they remain object properties, instance identity stays stable across recompositions as the comment notes.

Each val is internal, so any reference elsewhere in the module to the old backtick names must be updated, or the build fails. I still need to search the module for those references, most likely in the collaborator screen file itself. Behaviour does not change, so no new test is needed. A successful compile, plus any existing preview or screenshot checks still passing, confirms that every reference was updated.